Several Robolectric activity tests borrow their polling wait helper from BindCarActivityTest. That couples unrelated tests to one test class. The shared wait-until-condition helper should live in a common test support place, and every activity test should use it from there.

Right now BindCarDialogActivityTest, VehicleInfoActivityTest, CarDataActivityTest, CarDetailListActivityTest, SelectBrandActivityTest, VehicleModelActivityTest and SetMaintainActivityTest all statically import `until` from BindCarActivityTest. They use it to poll a condition such as `a::isFinishing`, a toast text or an adapter count. That makes one test class a de facto utility library. Changing or removing it would break the others. AppHost already holds the shared harness pieces these tests use, such as `start` and `signIn`, so the wait helper belongs there as `AppHost.await`.

I keep the semantics identical, a boolean supplier polled until true, possibly throwing InterruptedException. Callers' `throws InterruptedException` clauses and the follow-up assertions then stay valid. I swap the static import in each file and rename the call sites. I'm leaving `click`, `set` and `pickBrandAndModel` in BindCarActivityTest for now. BindCarActivityTest itself probably needs to drop its own `until` and call the new helper. Any other imports that become unused, like `Activity` in SetMaintainActivityTest, also need a look. The existing tests passing unchanged is the check.